The downloading screen registers its three broadcast receivers (refresh, start all, pause all) every time it resumes, although they are probably released only once. Each trip back to the screen piles up another registration on the host activity. They should be registered once for the fragment's lifetime, so that each broadcast is handled reliably, including while another screen is in front.

Right now DownloadingFragment calls getActivity().registerReceiver in onResume for broadcastReceiver, broadcastStartReceiver and broadcastStopReceiver, on the downloading_refresh, downloading_start and downloading_stop actions. The same receiver objects get registered again on every resume. The release is probably in onDestroy, so the two are out of step. It is unclear how the platform handles a second registration of the same object, and I don't want to depend on it. Also, nothing is registered until the first resume, so a start or stop request sent before then is lost.

I'll move the three registrations into onCreate and leave the one-second poll (handler message 222) in onResume. The activity is attached by onCreate, so getActivity() is usable there. Registering in onResume and unregistering in onPause would also pair up. But that would drop start and pause requests while another screen is in front, and those requests come from other screens. I still need to check that this fragment's onDestroy unregisters all three receivers on that same activity. A test should confirm that resuming several times still gives one registration per action, that one broadcast runs its handler once, and that a broadcast sent before the first resume is received.